The notification action receiver still uses the old controller API. It checks login through an unclear method `b()` on the gateway controller, and it looks up a group through another unclear `b(msgGroupId)` that returns `FamilyInfo` items. Nearby code now uses the user controller's login state and descriptive group and family types. The receiver should follow the same API, so that it keeps compiling and is easier to read.

Right now the receiver exits early unless `getGatewayController().b()` returns true. When it handles a group chat notification, it reads `msg_group_id` from `push_content`, fetches the group through `getGroupController().b(msgGroupId)`, and takes the id of the first family in `getFamilyList()`. The single-letter names hide what these calls do. Other code in the same area, such as the push receiver, now checks `getUserController().isLoggedIn()`, and the receiver should use that same login check. The group lookup becomes `getGroup(msgGroupId)`, and its family list now holds `FamilyDetail` items in place of `FamilyInfo`.

I am only changing the types and calls here, not the logic. The receiver still uses only the first family, and I am not adding a guard for an empty list. That lookup sits inside the existing try block. I need to check whether its catch also covers an `IndexOutOfBoundsException` or a null group. `FamilyDetail` probably still offers `getFamilyId()`, but I should confirm that. A test should check two things: that nothing happens when the user is logged out, and that a group push opens the first family's id.